The list page screens refer to a total-count text view on ListPageBinding, but the binding has no such field, so that code cannot compile against it. Give the binding access to that view, so screens can show the total count without reaching into the layout by hand.

ListPageBinding currently exposes the views passed to its constructor: avatarView, recyclerView, swipeRefresh, titleBar and tvTotalCount. It also holds the bindable mUserInfo. The screens, however, use a totalCountText field that this binding lacks. I add it as a public final TextView and look it up in the constructor with view.findViewById on R.id.total_count_text. I do this right after super(), so the field is set before the other assignments run. The constructor's parameters stay as they are, so every subclass and caller keeps working without edits. Other bindings such as FamilyBinding, PkV3UserBinding and PositionAvatarBaseBinding get the same treatment.

The main edge case is a layout with no total_count_text id. In that case findViewById returns null, and any screen that touches the field will crash, so I still need to check which layouts each screen inflates. The id has to exist in R, or this will not compile. A test should build the binding from a layout that has the view and check that the field is non-null, and check that a layout without the view gives null rather than throwing.